Two path-handling bugs need fixing. When addpath fails and append falls back to matlabpath, only the first of several directories gets a path separator, so MATLAB glues the rest into one bogus entry: "a" and "b" end up as ":ab". Separately, the helper that cuts a returned path at its first line break can cut at the wrong place. For "a\r\n" it keeps the "\r". Every directory should land as its own path entry, and returned paths should stop at the first line break of either kind.

In append, each quoted directory is put into two buffers. One feeds the addpath call. The other feeds the catch branch, which today reads "matlabpath([matlabpath '" + File.pathSeparator + "' " followed by the plain literals. MATLAB concatenates the contents of the brackets, so there is a single leading separator and the rest of the names run together. The simplest fix is to put the separator inside each literal, so every name becomes ':name', and to drop the lone leading separator from the command. I prefer this to adding separate separator literals between the entries. The bracket form stays the same and each entry carries its own separator. As a side effect, an empty array now yields "matlabpath([matlabpath ''])" with no stray trailing separator. The javadoc should show the two-entry example so the expected string is clear.

In stripTrailingNewLines, the '\r' index replaces the '\n' index only when it is greater. That means the cut lands on the later break, not the earlier one. For "a\r\n", the '\r' at index 1 is not greater than the '\n' at index 2, so the result is "a\r". For "a\nb\r" the '\r' wins and the result is "a\nb". I want the earliest break. I store indexOf('\r') separately and use it when it exists and either there is no '\n' or it comes first. Input with no break is still returned unchanged. The doc comment needs to describe this rule.

Tests should check the exact fallback command built for two paths: each literal carries the separator, and no extra separator comes after "matlabpath". They should also check that quotes inside a path are still doubled. For the newline helper, which is private, I probably test it through its caller with "a\nb", "a\r\n", "a\rb", "a\nb\r" and a string with no break.